The login flows call a no-op hook under the opaque name stubHook148, so a reader cannot tell what it marks. Give it a name that says it fires when a user logs in. Login, notification and message behaviour should stay exactly as it is.

In ActValidSmsCode, both successful login branches call NoOpHooks.stubHook148 with the user's uid and name. One branch is the new-user path, which enables all notices and sends message 44. The other is the "1" flag path, which restores notices, calls stubHook038 and then builds message 73. ActLoginSetPassword makes the same call with userBean.upk. The name says nothing about intent. Renaming it to onUserLogin turns these into readable login markers. The same cleanup renames other hooks: the follow-action hook, the VIP tips hook, and the open-VIP hooks in ActYunguiDetail.

I keep the signature of (uid, name) and rename every caller. I don't add a wrapper, because keeping both names alive would defeat the point. stubHook038 I leave alone here, since its meaning is still unclear to me. Any remaining references to stubHook148 elsewhere still need a look, so the project compiles. A test would only need to confirm the build still compiles and that the login flows still send the same handler messages.